Checks for on-screen text in the UI tests only see list rows if each test first remembers to lay out the activity, and the booking tests use their own separate text check. Any text check should reflect what is actually on screen, without that extra step.

Right now most polling lambdas that look for cart, menu or bill text first call Ordering.layout on the activity and only then call AppStart.shows. The booking and online-order tests do the same thing with Bookings.layout and Bookings.shows. The probable cause is that, under Robolectric, adapter-backed rows are not bound until a measure and layout pass runs. So a shows check without that pass misses text that is really there. If a test forgets the call, it just times out. In a negative check such as the "米饭 alone" search, stale rows could keep the filtered item visible.

I'll move the layout pass into AppStart.shows itself, so every check lays out first and callers can't forget. The tests collapse to single-expression lambdas, and the Bookings.shows uses switch to AppStart.shows. I'd rather not keep the layout calls in each test, because that repeats the same fragile step everywhere. Running layout on every poll iteration should be harmless. Bookings.layout is still called on the list in OnlineOrdersTest, and Ordering.layout may have other callers, so both still need a look. A test should pin down that text present only in adapter rows is found with no prior layout call.